Receipt totals round quantity to two decimals, so weighed or fractional items (for example 0.125 kg) lose precision. The serialized receipt also omits the zPOS CATI value and, for sale receipts, whether a return is blocked. Downstream consumers need both fields and accurate quantities.

In the totals recalculation, subtotal and discountSum are rounded to 2 decimals with Money.round. qty gets the same 2-decimal treatment, but quantities are not money. A fractional weight like 0.125 gets rounded, and summed quantities drift. I'll round qty to 3 decimals and keep money fields at 2. discountPercent keeps being derived from the 2-decimal subtotal, so that result doesn't change.

In the JSON serialization, pos_cache_zpos_rrn is written but the receipt's zposCati is not. I'll write it as pos_cache_zpos_cati in its own try/catch, next to the RRN, matching the per-key style already used there. I'll only add return_blocked when isSaleType() is true, since a return receipt can't itself be return-blocked. Tests should check that a 0.125 quantity survives recalculation, that the CATI key appears, and that return_blocked is present for sales and absent for other types. The parsing side probably still needs a look to read these keys back.